The class-initialization guard in PacketHandler names its monitor `clz`. Sibling classes use `c`, `localClass` or `registered` for the same object, so the identical wait/notify pattern reads differently everywhere. The monitor should have one descriptive name across the codebase, making the pattern easy to recognize and review.

Right now PacketHandler's init guard gets a Class from ClassRegistry.loadClass("bmrs.b.eb", 36, 1) and keeps it in a local called `clz`. That object is used only as a monitor. Callers wait on it while `_init` is 1, the failure path notifies on it when `_init` is 3, and the success path notifies on it after setting `_init` to 2. The name says what type it is, not what it is for. Other classes repeat the same guard with `c`, `localClass` or `registered`. I'm renaming it to `lock` here and in those classes so every guard reads the same way.

This is only a rename. The loadClass arguments, the state values, the order of wait and notifyAll, and the markLoaded(22, 36, 1) call all stay exactly as they are, so behavior can't change. The one real risk is missing a use, but any leftover `clz` would fail to compile. I don't need a new test. Whatever init tests already exist should still pass, and I'll check the files I'm not touching for any other names still used for this monitor.